Across several activities and dialogs, database cursors carry numbered names such as cursor1, cursor2 and cursor4. These names say nothing about which table the cursor reads. That makes the loops over the invoiceformat, cancelreason and product-asset tables harder to read and review. Each cursor should be named for the data it holds. Behaviour must not change.

In this activity, a cursor named cursor1 runs "select * from invoiceformat". Its rows are logged with DatabaseUtils.dumpCursorToString and then walked with moveToFirst/moveToNext. Any row whose invoice_name equals "AddinList" sets routeEnabled to false. Before that, its invoice_value is read and printed, but the value is never used. The name cursor1 hints at a sequence that isn't there and hides which table is being read. The same pattern shows up elsewhere with other numbers. There are invoiceformat cursors called cursor1 or cursor2, cancelreason cursors called cursor2 or cursor4, and a product-assets cursor called cursor4.

I'll rename only the local variables: invoiceFormatCursor, cancelReasonCursor and assetCursor. I'll use the same name for the same table in every file. I'm not extracting a shared helper for the invoiceformat scan. Each caller reads a different setting, with its own rules: "AddinList" unconditionally, "AddinList" containing "MultiWarehouse", and "tax". Folding them together would risk changing behaviour. The odd settingsvalue.equals("") statement stays as it is. I have to update every reference, including the getColumnIndex calls, the while conditions and the getCount check. No test is needed beyond confirming the code compiles and the parsed settings are unchanged.